Adding the namespace prefix to a path expression gives broken XPath in several cases. A quoted literal inside a predicate that contains a delimiter or spaces is cut apart, and its pieces get prefixed. Blank pieces between tokens can also pick up a stray prefix. Self and parent steps ("." and "..") are prefixed as if they were element names. An element whose name only begins with an axis name (for example "children") is left unprefixed. All of these produce a query that matches nothing or fails. Literals and dot steps should pass through untouched, and every real element name should get the prefix.

The prefixing loop splits the expression into tokens with a StringTokenizer that returns delimiters. It trims each token and, if the token is not a delimiter, decides whether to put the prefix in front. After "@" it never prefixes. After "[" it skips integers, tokens that contain last() or position(), and keywords. Anywhere else it skips only keywords. The tokenizer knows nothing about quotes, so a literal such as 'a/b' or 'x y' is split at its delimiter and the loop sees its fragments as names. A token that trims to nothing is not a delimiter either, so it can get a bare prefix. Nothing excludes "." or "..", and they are prefixed everywhere.

To keep literals whole, I join tokens while the running text has an unclosed quote. I add a small helper that scans the characters and tracks which quote character, single or double, is open. Joining before the trim keeps the spaces and delimiters inside the literal. Rewriting the whole loop as a full XPath lexer would be more than this needs. Tokens that trim to empty are skipped with continue. I don't know for sure whether that skip also leaves lastPart unchanged, so I need to check how lastPart is updated at the bottom of the loop. Tokens starting with "." stay unprefixed, both inside a predicate and outside one.

isKeyword matches every entry with startsWith. That is correct for function texts, but it makes any name that merely begins with an axis name count as a keyword. I treat entries ending in "(" or ")" as function texts and keep startsWith for them. Every other entry must equal the whole token. Tests should cover quoted literals containing a delimiter or spaces, "." and ".." steps, a name that begins with an axis name, and the existing cases [2], last() and "@" so they keep working.